Preference reads and writes across the app go through numbered helper names such as getBoolean2, putBoolean2, getString3 and getLong3. These names say nothing about how the calls differ. Callers should use the plain overloads instead, so the code is easier to read and keep up, and stored values must not change.

In NotificationSettings, push enabled and muted are read with PreferenceHelper.getBoolean2 and written with putBoolean2. The calls pass a context, a key from string resources and a default: true for push, false for muted. The same numbered variants appear in GuideUtils, ThemeUtils, NewsListFragment and AppUpgrader. Some calls have no default, such as getString3 and getLong3. Those suffixes hide nothing a caller cares about, since the argument lists already tell the variants apart. So I am moving every caller to the unsuffixed names and letting overloads resolve by arity. Keeping the suffixed names as aliases would leave two spellings for the same thing.

The key and default passed at each call stay the same. The renamed helpers still need a check that they read and write the same preference store the numbered ones used, or saved settings such as mute state would seem to reset. The no-default overloads, like getLong for the last abort time, should probably keep whatever fallback getLong3 returned. A test should write through setMuted or setPushEnabled and read back through the getter. It should also check that a fresh install still gets the defaults: push enabled true, muted false, guided false. Other callers not yet moved still need a look before the old names go.